When a newer app version is on the update server, the game shows the "Software update" dialog asking the player to update. Pressing Back dismisses it, leaving the player on a screen with no way to start the update. Back should leave that dialog on screen so the only way forward is the Update button, and a test should guard this.

In UpdateEngineActivity, the builder that probably produces the "Software update" dialog sets a button listener that clears m_alertDlg, but the dialog is left cancelable. Back therefore cancels it and nothing re-offers the update. I could catch the cancel and show the dialog again, or change onBackPressed. Making that builder non-cancelable with setCancelable(false) is smaller and keeps Update as the only way out. I still need to confirm that the builder near the m_alertDlg = null listener really is the newer-app dialog and not some other prompt. Nearby, the update screen's own Back exit dialog can still be on screen when the native updater reports a failure or an oversized download. Those handlers check m_alertDlg == null before building their dialog, so a leftover exit dialog could block them. I plan to call checkAlertDlgVisible() first in the NOTIFY_FAIL and both DOWNLOADTOOLARGE cases. The Robolectric update-screen tests in the other test class should cover that path.

In UpdateJobsTest, the "Software update" text now appears in two tests, so I am pulling it into a SOFTWARE_UPDATE constant beside DOWNLOAD_FAILED and reusing it in the existing update flow. The new test runs under its own instrumented package so its static state stays separate. It sets the server's version code to 2 and boots, then waits up to the usual 30000 ms for the dialog. It presses "key BACK" and asserts the screen still contains the dialog. It shuts the phone down in a finally block.